Several types in the resolve package have names that say nothing about what they are. A resolved method handle is called `FontFace`, the reflection helper is `ReflectionContext`, and the field's type is `ClassType`. Anyone reading `BoxedTypeSpec` and the classes around it is misled. I want these types renamed consistently across the package and all their users, with no change in behaviour.

`BoxedTypeSpec` keeps `type` as a `ClassType` and the `toStringMethod` and `isNaNMethod` handles as `FontFace`. It takes a `ReflectionContext` in both constructors; the one with an ignored int just delegates. The same vocabulary appears in `PrimitiveTypeHolder`, `ReflectionHandles`, `WrappedValueExpr` and `Propagator`. The problem is purely naming. I am switching to `Key` for handles, `Descriptor` for the reflection context and `Tag` and `Frame` in the propagator. For the field type I use `Descriptor2`; that name is itself unclear, but it avoids a clash with the new `Descriptor`.

A partial rename would leave the package inconsistent and would not compile, because these classes share the types through fields, casts and overrides. So every signature, cast, import and comment that mentions the old names has to move together. In `BoxedTypeSpec` that means all three fields, both constructors and the `getType` override. Lookups such as `findField` and `declaredMethod` keep their names and arguments. A test only needs to confirm that everything compiles and that the existing resolution and comparison tests still pass unchanged. `WrappedValueExpr.compareWith` should still throw `ClassCastException` on a mismatched wrap.